The product-list row holder for tables and accounts is hard to read because its local names and fields don't say what they hold. There is a misspelled field for the restaurant sales location, a capitalised boolean for the product-image setting, and a "close" button that is actually the OK button. A quantity formatter is named after cash amounts, there is a numbered adapter, an odd exception name, and activity references called mContext. I want these named for what they are, matching the cleanup in the other category and product screens, with no change in behaviour.

Today the holder reads the "verificacao" value from the "Restaurante" preferences into a field called localVendaa, and later compares it with conCodCentroCusto to decide which fragment to open. It reads the "produtosImg" flag twice, once in the constructor to pick the card id and once in setTextViews to decide whether to decode the small image. Both times it stores the flag in a local called ImageProdutos. The quantity dialog grabs R.id.buttonOK into btnClose. For KG and LT units, a TextWatcher builds the formatted quantity in cashAmountBuilder. Otherwise a spinner gets adapter1. The fragment routing stores whichever activity it unwraps in a local named mContext, even though the class already has a context field. None of these names is wrong for the compiler, but each one misleads a reader. mContext, for example, suggests a Context rather than a concrete activity.

My plan is a pure rename. localVendaa becomes localVendaRestaurante and ImageProdutos becomes produtosImg, which is also the preference key it mirrors, the same pattern used for categoriasImg in the category holder. btnClose becomes btnOk, cashAmountBuilder becomes quantidadeBuilder and adapter1 becomes adapterQuantidades. The SQLException parameter a becomes e, and the three mContext locals become activity. I'm deliberately leaving the preference file names and keys alone ("outras_definicoes", "produtosImg", "Restaurante", "verificacao"). Renaming those would orphan settings already saved on devices and would have to be coordinated with every writer of those files. I'm also not pulling the duplicated produtosImg read into a helper, even though the two reads invite it. That would be a structural change, and this pass should stay reviewable as renames only.

There are a few scope points to check before I commit to the new names. The SQLException catch sits inside a try that has its own outer catch (Exception e). The outer e is scoped only to its own catch block, so an inner e should not clash with it. Still, Java rejects a catch parameter that redeclares a local already in scope, so I need to confirm nothing named e encloses that inner try. The new activity locals live in separate branches, so they don't collide with each other. They would shadow a field if the class has one named activity, so I'll look at the full field list. quantidadeBuilder sits inside the anonymous TextWatcher, and I should make sure it doesn't hide a field the watcher reads.

Behaviour must stay identical in every path. The KG/LT formatter strips leading zeros only while more than four digits remain and pads to four digits before inserting the point. It also removes and re-adds the listener around setText to avoid recursion. Only the builder's name changes; the regex and both loops stay as they are. The routing conditions also stay the same: an empty title goes to InfoMesasAnularActivity, and otherwise the cost-centre check picks between InfoMesasV2Activity and InfoContasV2Activity.

Nothing outside this file refers to these names. They are all private fields or locals, so no callers need updating. The sibling screens get the same kind of cleanup: refreshButton in the categories fragment, headers in the request builder, categoriasImg in the category holder, intentProdutos and request elsewhere. After this change the naming style is consistent across them.

For verification, a build is the main check, since a missed reference fails compilation. Beyond that, a test should still pin the formatter: typing "5" should give "0.005" and typing "1250" should give "1.250", as the comments describe. A row with a restaurant cost centre should open InfoMesasFragment, one without should open InfoContasFragment, and an empty title should open InfoMesasAnularFragment. It is also worth toggling the image setting to confirm that the card lookup and image decoding still follow the flag.